Across the app and its recipe modules, code relies on a hand-rolled Preconditions helper kept in the recipes API core package. We want every caller to use the standard AndroidX Preconditions, so the project keeps one shared null and argument check instead of maintaining its own copy.

Many classes use the in-house Preconditions helper from the recipes API core package for constructor and argument checks: presenters, repositories, data sources, debug pages, and a few Kotlin classes. This search-related file is one of them. AndroidX core already ships the same kind of helper, so I am switching each import to androidx.core.util.Preconditions and leaving the call sites alone. That only works if every method these classes call, probably checkNotNull with or without a message and maybe checkArgument, exists in AndroidX with a compatible signature. I still need to check each call site.

I prefer swapping imports over keeping a local wrapper that delegates to AndroidX. A wrapper would leave the duplicate type in place. There are several caveats. AndroidX Preconditions is marked as restricted to the library group, so lint may flag it, and I need to see how the build treats that. Every module touched, including the debug and kitchen scale ones, needs androidx.core on its classpath. The old class can be deleted only once nothing imports it. I will rely on a full compile to confirm nothing is missed. Existing tests that pass null constructor arguments should still get a NullPointerException.